The contact search screen doesn't build against the current shared code. Its base activity, contact database and contact model imports point at packages that no longer hold those classes. Its search filter also uses list names the contact list adapter doesn't expose. I want the screen to compile and to keep its case-insensitive name filtering, with an empty query showing the full list.

Today Activity_Contact imports BaseActivity2, ContactDatabase and Contact from app.core, app.data and app.model. The other screens are moving to a shared base activity in the base package that is built on AppCompatActivity and exposes an activity launcher. Favourites also now reads ContactDatabase from the data package. So this screen has to follow: the base activity from base, the database from data, and Contact from model. The text watcher reads listAdapter.filteredContacts and listAdapter.allContacts. I'm taking the adapter's names to be contacts for the displayed list and contactsCopy for the full backup, though I should check that against ContactListAdapter itself.

The filtering logic stays exactly as it is. The query and each contact name are lower-cased with the default locale, and the match is a substring test. An empty query refills the displayed list from the full copy. Only the references get renamed; I'm not reworking the adapter's filter API. One thing to confirm is that the adapter is refreshed after the list changes, since that call comes after this block. A test should check that typing mixed-case text narrows the list and that clearing the field restores every contact.